In the login network manager's header interceptor, the request builder has a placeholder-style name, `builder1`. It sits next to the outer OkHttp client `builder` and is easy to confuse with it. Give that local a name that says what it holds, so the header-building code is easier to read. The headers sent and the conditions under which each is sent must stay exactly as they are.

The interceptor takes `chain.request().newBuilder()` into a local called `builder1`. It always adds Content-Type, platform, model and OS-version headers. It adds the version and language headers only when the value is non-empty, and the country header (from `country.name()`) only when country is non-null. Then it proceeds with the built request. The name `builder1` only sets it apart from the enclosing client `builder`, which makes the lambda harder to scan. I'm renaming it to `newRequest`, since it is the request being rebuilt before it goes down the chain. This fits the other naming cleanups in the same pass, such as `parsePrice2` becoming `parseFractionPrice` and `str` becoming `fileName`/`path`.

This is a pure local rename inside the lambda, so nothing outside the interceptor refers to it and no other code has to change. The header names, their values, the order they are added in, and the empty or null checks must all stay byte-for-byte identical. The existing comments still hold. A test on the interceptor should pin down that each header appears or is missing under the same conditions as before. In particular, country should come out as the enum constant name, and version and language should be left off when empty.